The speech task hardcodes the Chinese speak endpoint in two places, once for the path used when the user asks to read text aloud and once for the second request path. The same address should live in one shared place so it cannot drift between the two, and can be changed once. While touching this code, the misspelled public method `stopReadiing` on `SpeechUtil` should become `stopReading`, and its callers, including the test, should use the new name. Awkward local names in the task should also be tidied. Behaviour must not change.

Right now `SpeechTask` builds an `HttpPost` in two places. Each checks whether the first character of the text is Chinese with `LanguageUtil.isChineseText`. If it is, it uses a literal URL string for the Chinese speak service. If not, it reads `PrimaryResourceIds.speechServiceUrl` from resources. The literal appears twice, word for word, so any change to the endpoint has to be made in both places. If one is missed, the two request paths quietly disagree.

I'll point both branches at `DictConstants.speakUrl` from `com.altatro.dict`, which the task already draws on for `AudioPlayer`. I could have moved the Chinese URL into a string resource like the non-Chinese one, but a resource ID isn't a natural fit here. Another option is a private static field in `SpeechTask`, but that would only remove the duplicate within this class. A shared dictionary constant is the one obvious home. I still need to check that `speakUrl` holds exactly the address now written inline, including the `langId=cn` query, because any difference would change which service Chinese text goes to. The empty-text case stays as it is: `substring(0, 1)` still throws, and the first path still turns that into false.

The cleanup is cosmetic. The constructor parameter `instance1` becomes `speechUtil`, assigned through `this.speechUtil`. In `onPostExecute`, `hasSuccessed` becomes `succeeded`, and I'll drop the redundant parentheses and the `(Boolean)` cast on a value that is already a `Boolean`. The existing comment still holds: `fetchSpeechResult` never returns null, so the unboxing is fine. The dialog is dismissed and the failure toast shown just as before.

Renaming `stopReadiing` to `stopReading` on `SpeechUtil` changes a public name, so every caller has to move with it. `StudyListTest` calls it on a fresh `SpeechUtil` to check that stopping before anything was sent does nothing, and that test should keep passing under the new name. I'll search the project for any other callers of the old spelling. A useful extra test would pin that Chinese-leading text selects the shared speak URL and other text selects the resource URL.